Three small problems on the single-page web screens. Tapping a mailto or tel link on a device with no email or dialer app, such as many tablets, crashes the app; the tap should simply do nothing. Tapping the Feedback tab while already on Feedback stacks another identical screen, so Back has to be pressed repeatedly to leave. And the About Us mode of this screen does not load the about-us page. Fixing all three avoids crashes and confusing navigation for young carers using the app.

Right now proceedUrl in SinglePageWebViewActivity turns mailto links into an ACTION_SENDTO intent and tel links into an ACTION_DIAL intent, then calls startActivity directly. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing can handle the intent, and nothing catches it, so the screen crashes. I will wrap the whole branch in a try and catch ActivityNotFoundException, leaving the tap as a no-op. I could check resolveActivity first, but that depends on package visibility on newer Android versions, and the catch is simpler. It also matches the same fix in ArticlesWebViewActivity and ContentPagesWebViewer, so all three viewers behave alike. Ordinary links still go to view.loadUrl inside the same try, and catching only this one exception type does not change that.

The Feedback tab handler builds a plain intent to this class with no extras, which opens in the default FEEDBACK mode. Every tap adds a new instance. Adding FLAG_ACTIVITY_SINGLE_TOP means that when this activity is already on top, no second copy is created. AboutUsActivity and FavouriteListActivity get the same flag for their own tabs. One thing to consider: SINGLE_TOP works per class, not per mode. But ABOUTUS mode sets shouldDisplayBottomBar to false, so the tab can't be tapped there. I should still check which other modes show the bottom bar.

In the ABOUTUS case of the mode switch, webPage is never assigned. It probably keeps whatever default it was initialised with, so the wrong page loads. I will set it to 000-about-us.html.

Tests should cover three things. A mailto or tel tap with no handler must not crash. Tapping Feedback twice must leave a single instance on the back stack. ABOUTUS mode must load 000-about-us.html.